The expandable text view sometimes decides wrongly whether to show its expand/collapse toggle when the content view has padding or compound drawables. Also, after the view is detached and reattached, its line limit and label disagree with its collapsed state. Both should stay consistent.

In updateToggleVisibility the available width comes straight from contentView.width. That width still includes the content view's padding and any compound drawables. So the text is measured as if it had more horizontal room than it really gets. It then wraps into fewer lines than it actually does, and the toggle can stay hidden when the text overflows. Subtracting totalPaddingLeft and totalPaddingRight covers both padding and drawables, which is what the layout actually uses for text. The existing check for widthAvailable <= 0 does not handle the case where padding eats all the width, because it keeps reposting the measurement.

In onDetachedFromWindow only the expanded flag is reset. The comment assumes a later updateView call will bring maxLines and the label back in line. If the view is reattached without that call, it stays expanded visually while the flag says collapsed. I'd rather call updateView right after resetting the flag than rely on callers.

Tests should check a padded view with text that barely fits in the unpadded width. They should also check that a view detached while expanded comes back collapsed, with the matching label.